Several network helpers in the admin utility middleware wrap their background request in a try/catch placed outside the async block. That outer catch is misleading: the request runs on a background thread, so failures there never reach it, and the code relies on a separate inline catch around only the execute call. I want each helper's failure handling to live on the background thread, next to the work it guards, so every failure reliably produces the same fallback action (false, or an empty property list). Behaviour on success and on non-2xx responses should stay the same.

Today deleteUtility, submitNewUtilityEntry and requestProperties each build a Retrofit call on the caller's thread, then enter a try block that calls doAsync on WatersportsApplication.watersportsApplicationContext. Inside the async lambda, call.execute() is wrapped in its own inline try that turns any exception into null. requestProperties also prints the stack trace there. The code then checks res?.isSuccessful == true and dispatches either the success action or the fallback. The outer catch dispatches the same fallback, but it runs on the calling thread. It can only see exceptions thrown while scheduling the async work, not anything thrown inside the lambda.

So the outer catch mostly does nothing, and the real safety net is the narrow inline try around execute(). Anything that throws after execute returns is not covered by it. That includes reading the response, res.body(), or the dispatch itself, and none of it reaches the outer catch because it runs on a different thread. The nullable res only exists to carry the failure out of the inline try, and it forces the res?. chains and the == true comparison.

My plan is to drop the outer try and put a single try/catch inside the doAsync lambda, covering execute, the isSuccessful check and the dispatch. With that, res is non-null, and the conditions become plain res.isSuccessful and res.body() ?: emptyList(). The catch dispatches the same fallback each function used before, DidDeleteTransaction(false), DidCreateNewUtilityEntry(false) and ReturnPropertyList(emptyList()), and requestProperties keeps its printStackTrace. I considered passing an exception handler to doAsync, as some other middlewares currently do. I prefer the explicit try inside the lambda because it keeps the fallback dispatch in one readable place and matches the shape I am giving the routine maintenance, utilities, wallet and voting middlewares, which have the same pattern.

Edge cases: if a dispatch in the success branch throws, the catch now dispatches the fallback as well. That means two actions in a row, which I think is acceptable but worth knowing. Exceptions thrown by doAsync itself while scheduling would no longer be caught and would propagate to the caller. That is probably rare, but it is a small behaviour change. A non-2xx response still takes the else branch without hitting the catch, and a successful property response with a null body still yields an empty list.

Tests should cover three cases for each function. A successful response dispatches the true action, or the body for properties. A non-2xx response dispatches the false action or an empty list. An execute() that throws (for example an IOException) dispatches exactly the fallback once.